Several smart wall switch commands sent over the 3.0 ("433") path go out with no payload at all. The a2, a4 and a6 commands, and the set-name command, each build a data buffer and then never send it, so the device gets the function code and MAC but not the parameters or the new name. Separately, the reply parser decides whether a received packet uses the 433 layout from one marker byte alone, so an ordinary reply can be misread. Commands should carry their data, and replies should only be treated as 433 when they really are.

Right now the a2, a4, a6 and 0x82 builders fill `cmdbuffer` from `data1` and `data2`, or from the name bytes for 0x82. Then they call `makeCmd2` with `null` as the data argument, so everything they just assembled is thrown away. The set-name path is a good comparison. It passes `cmdbuffer` to `makeCmd` for `SS_SET_NAME`, but the 433 variant it builds afterwards still gets `null`. The fix is to pass `cmdbuffer` in all four calls. I should still look at how `makeCmd2` handles a non-null buffer, so I know it writes the length bytes and copies the data from offset 19 the way the parser comment describes.

On the receive side, `v433` is true whenever `recv[3] == CHECKBIT`. That one byte is not enough to pick the layout, and it decides whether the function code comes from index 18 or index 5. If a legacy reply happens to have that value at index 3, the parser reads the wrong function byte. The 433 layout has a two-byte length at 16 and 17, so I can also require those bytes to equal `MyTools.getByte2(recv.length - 21)`. That way a packet is treated as 433 only when its declared length agrees with its real size. The 21 is 19 header bytes before the data plus what is probably two trailing bytes. That fits the offsets in the comment, but I should check it against what `makeCmd2` actually emits. I also need to check the byte order that `getByte2` uses.

Edge cases: the new check reads indices 16 and 17 directly. A reply shorter than 18 bytes that has CHECKBIT at index 3 would throw, so I need to check whether a minimum length is enforced earlier. For tests, I want the outgoing a2, a4, a6 and 0x82 packets to contain the supplied data after the header. I also want a real 433 reply to still parse its function code from index 18, and a legacy reply with CHECKBIT at index 3 but a mismatched length to parse from index 5.